The profile test writes a small picture to device storage and then drives the multi-photo picker by hand to attach it. A new support-ticket test needs the same steps, because attaching a screenshot to a ticket goes through the same picker. Copying the steps into a second test would mean two copies to keep in step. The steps should be shared by both tests. The shared picker step should also choose the file it was given, not whatever the picker lists first. Once several pictures sit on the same storage, the first entry is not always the right one.

Today `theProfileIsUpdatedWithAPictureAndShownAgain` builds an 8×8 PNG under `Environment.getExternalStorageDirectory()` as "logo.png". It clicks `profile_imgIcon` and takes the next started-for-result intent. It builds `PickImageActivity` from that intent and finds its first `ListView`. It asserts that item 0 is the picture's absolute path, checks item 0, presses the first `Button`, and feeds the picker's result intent back with `receiveResult`. The support-ticket test will need this whole flow from `Home` after clicking `btnTicketUpload`. So it belongs in the shared test base.

I'll add two helpers to `AppTestBase`. `pictureOnDevice(name)` writes the PNG and returns the file. `pickPicture(host, picture)` takes an `Activity` host, so it works for `ProfileActivity` and for `Home`, whose fragment starts the picker. The old code assumed position 0 and asserted it. That is fragile once "logo.png" and "screen.png" may both be on storage, since the picker's order is probably not fixed. So the helper loops over `images.getCount()` and checks only the item whose value equals `picture.getAbsolutePath()`. It unchecks the rest. I'm dropping the position-0 assertion. If the file is missing, nothing is checked and the later result carries nothing. The next assertions in each test would then fail, which is acceptable. The support test covers this too, since it asserts "1 file choosed" after picking.

With the flow moved out, the profile test loses several imports it no longer uses: `Activity`, `Intent`, `Bitmap`, `Environment`, `Button`, `ListView`, `PickImageActivity` and `FileOutputStream`. `File` stays, because the test still holds the picture. The profile test should behave exactly as before: company and country are updated, `Home` opens after `profile_btnUpdate`, and the picture shows again. The support test should pin down that a picked picture is uploaded with the ticket and appears in its chat.